The logistics info presenter no longer builds against the current shared presenter base and contract classes. It still reads the attached view through the old `mView` field name, and it marks its contract methods and its subscriber callbacks as overrides, which the compiler apparently no longer accepts. Other presenters in the same family have the same mismatch. I want this presenter to compile again and to behave exactly as before: same service-type loading, same validation order and messages, same post-function dispatch to the view. Nothing the user sees should change.

The presenter does four things today. `loadServiceTypes` builds a parameter map, which stays empty when no company is given, and queries service types on the io scheduler. It observes on the main thread and hands the result or the error message to the view cast to `ExpressSelectView`. `getServiceNames` turns a list of service types into a name array in the same order. `validateLogisticsInfo` returns true at once when logistics is not needed. Otherwise it reports the first missing item through `showStatus` and returns false. `handlePostFunction` dispatches on `postFunctionType` 1, 2 or 3 to `showExpressCompany`, `showDeliveryAddress` or `showMessage2`. Every one of these except `getServiceNames` reaches the view through `mView`.

The build break probably comes from the shared MVP base. Its view field now seems to be called `view`, not `mView`. The contract presenter class and the `MvpSubscriber` callbacks also appear to no longer declare these methods in a form that `@Override` can match. That would leave each `@Override` here as a compile error instead of a harmless check. I still need to confirm this against the base class, the contract and `MvpSubscriber` before I commit. The sibling presenters `LogisticsOrderCountPresenter` and `OrderStatusPresenter` seem to have the same two problems, so I will treat them the same way.

One option is to reintroduce `mView` as an alias in the base, or to put the abstract declarations back into the contract. That would touch shared code that many other presenters depend on, and it would keep two names for one thing. The narrower fix is to follow the base: refer to `view`, and drop the `@Override` markers that no longer match anything. That keeps the shared classes as they are and makes each presenter a mechanical update. The cost is that the compiler stops checking these signatures against the contract. A later rename in the contract would then go unnoticed, so tests have to carry that check.

Behaviour must not move at all. The subscriber is still built with the view and the loading flag set to true. The casts to `ExpressSelectView` stay as they are. In `validateLogisticsInfo` the branch order stays the same: company first, then bill type 1 needing only a tracking number, otherwise service type, delivery address and the order-count check. The order-count check blocks only when `hasOrderCount()` is true and the count is at or below zero. The message resource for each step is unchanged. `handlePostFunction` keeps its current handling: a missing `postFunctionType` still unboxes into a NullPointerException, as the doc comment already says. Unknown types and payloads of the wrong class are still ignored.

Beyond this file, every presenter in the same family that uses `mView` or overrides a removed declaration needs the same treatment. The two siblings above are among them. I should search the project for any remaining `mView` references and any orphaned `@Override` on presenter or subscriber methods. Callers of these presenters should not need any change, because the public method signatures stay the same.

Tests should pin down the behaviour the compiler no longer checks. `getServiceNames` should return names in list order and an empty array for an empty list. `validateLogisticsInfo` should have one case per branch, each asserting the exact `showStatus` resource and the false result, plus the immediate true when logistics is not needed. `handlePostFunction` should route each of the three types to the right view method and ignore payloads of the wrong class. With a mocked query, `loadServiceTypes` should deliver success to `showServiceType` and failure to `onError` with the exception message.